Loading `CustomCursor` fails. Its static initializer builds a string table from empty packed data and crashes, so anything that touches the class breaks. With no packed data, the class should load cleanly and leave an empty, non-null string table.

The static block creates a four-slot `strings` array and calls `unpack` twice, each time with an empty `packed` string. `unpack` runs `while (true)`. On its first pass it increments `index` to 0 and calls `packed.substring(index, index + length)` with a positive length. On an empty string that throws, class initialization aborts, and the class can't be used. The only exit is the return inside the loop, which sits past the failing call, so the empty case is never handled.

I'll make the loop condition check that `packed` has content, and add `return count` after the loop. The loop can now finish normally, so the method needs that return. Any slots left unfilled should hold empty strings rather than null, so I'll fill `strings` with "" first. Several other static decoders follow the same pattern and get the same guard. A test should load the class without error and check every table entry is "" and not null.